In `MobilePlaybackActivity`, the segment skip button and the mini player title set their ellipsizing with the fully qualified `android.text.TextUtils` class name. This is noisy and out of step with ordinary imported usage. The behaviour should stay exactly the same, with the calls reading the way the rest of the file does.

The segment skip setup makes `segmentSkip` single-line and truncates it at the end. In the mini bar, `miniTitle` is limited to two lines and also truncated at the end. Both spell out `android.text.TextUtils.TruncateAt.END` in full. Nothing is broken. The long qualified name just clutters two short layout blocks, so I want both calls to use the simple `TextUtils.TruncateAt.END`. The truncation mode itself is not changing.

For the short name to compile, the file needs `android.text.TextUtils` imported. I still need to check whether that import is already there, and add it in this file if not. I also need to confirm that no other class named `TextUtils` is imported, since that would make the short name bind to the wrong type. There is no runtime difference to test. A successful build, plus a glance that long skip labels and titles still end in an ellipsis, is enough.